Tapping a product tile in a glance's call-to-action opens the product page, but the analytics manager sends nothing. The tap should go out as an analytics event. It should carry the glance and bubble, the product's id, name and prices, the glance's creator, and where the tile was, so product engagement can be measured.

The manager builds a Bundle per event and calls send, as it does for glance_dislike_option. The EventBus interface now declares productTileClickEvent, taking glanceId, bubbleId, a ProductTileClickEventModel and an eventSource string. I need to implement it here the same way. I'll put glanceId, bubbleId, productId, productName, originalPrice, sellPrice and creatorId from the model, plus the source, into the Bundle, and send it as "product_tile_click". Flattening the model into plain string keys keeps it in line with the other events. Serializing the whole model as JSON extras would be inconsistent.

There are edge cases. productId and creatorId are nullable in the model, and putString accepts null, so nothing special is needed. The prices arrive already as strings: the caller in ProductTilesView uses toString() on a possibly null Double, so a missing price probably shows up as the text "null". That is the caller's choice, not something to handle here. A test should tap a tile and check that product_tile_click is sent with each key matching the product, the creator and the source the view holder passes ("product_tile").